The expand branch of the playlist manager's intent handling keeps the previously loaded playlist in a local whose name, `contonexisting`, is hard to read and says nothing clear about what it holds. Anyone working on that branch has to trace it back to `loadedPlaylist` to understand the checks, the copying of title, author, description, artwork and folder, and the call to `AudioService.onPlaylistExpanded`. I want that local to have a plain, descriptive name so the branch reads clearly. Behaviour must stay exactly the same. The sibling playlist manager has a similarly unhelpful `playlist0` that needs the same kind of tidy-up.

In the ACTION_EXPAND branch, the code sets the status to EXPANDING and copies `loadedPlaylist` into a local named `contonexisting`. If that local is null, it sets ERROR_EXPANDING and calls `broadcastError(null, null)`. Otherwise it reads the id and builds a `Playlist.PlaylistExpander` from the local's id and title. It then copies title, author, description, artwork and folder onto the expander, adds tracks from four string-array resources and builds the new playlist. On success it sets EXPANDED and passes the same local to `AudioService.onPlaylistExpanded`. The name `contonexisting` is unclear. Every use of it stands for "the playlist that was loaded before this expansion", so `existingPlaylist` fits. It also matches the comment at the top of the branch, which talks about a playlist loaded earlier.

The change is a rename of one local and nothing else. I considered reading `loadedPlaylist` directly at each use instead of keeping a local. I am against that, because the local takes a single snapshot of the field at the start of the branch. The null check, the id, the copied fields and the argument to `onPlaylistExpanded` therefore all refer to the same object, even if the field changes while the service is working. Keeping the local preserves that. The null checks and the order of assignments stay as they are, so the rename cannot change behaviour.

All uses have to move together, or the branch will not compile: the declaration, the first null check, `playlistId`, the inner null check, the expander constructor, the five field copies and the `onPlaylistExpanded` call. The other playlist manager's expand branch has the same structure around a local named `playlist0`. I am renaming that to `sourcePlaylist` in the same pass, including its use in `broadcastError` on cancellation and its own `onPlaylistExpanded` call.

Since nothing observable should change, a test should pin down the existing contract of the expand action. With no loaded playlist, the status ends at ERROR_EXPANDING and an error is broadcast. With a loaded playlist and valid resource ids for all four arrays, the status ends at EXPANDED. `onPlaylistExpanded` must receive the loaded playlist, and the expanded playlist must carry its id and the copied fields. A compile of both files after the rename is the main check.